The web page tests stop once a button has launched its target activity. They never check what happens when the user comes back. After assigning homework, the homework list page should reload. On the online-works page, the web page's "return" call should close the screen. Both paths need regression coverage so breakage is caught.

Right now the homework test clicks `home_work_btn_new` and only checks that `QTAssignHomeworkActivity` is started for result. The online-works test clicks `olwork_new_msg_btn` and only checks that `QTLeaveMessageActivity` is started. Neither covers the second half of the round trip. For the teacher's homework screen, I want to feed a result back with Robolectric's `receiveResult` using the launched intent, result code 3 and no data. Then I assert that `home_work_webview` has loaded "file:///android_asset/homework/index.html" again. That result code is probably what the assign screen returns on success, but I should confirm it against the activity's `onActivityResult` handling.

For the online-works screen, I keep the started intent in a local variable, as the homework test does. Then I call `invokeNativeMethodByTag("/Main/return")`, which mimics the web page's back call, and assert that the activity `isFinishing()`. The names `next` and `a` are reused in separate test methods, so they should not clash. Still, I need to check that the two tests really are separate methods.